The sample Java document engine sets its zoom limits (for example, a very wide range for GIF and JPEG images) per document. The viewer now asks for minimum and maximum scale per page, so these limits are no longer honoured and image documents fall back to the default fixed zoom range. The sample engine should supply its zoom limits again through the page-level hooks the viewer calls.

At present `getMinScale` and `getMaxScale` take a document agent, cast it to `EngineDocument`, and return a custom range when the document's `mimeType` is `image/gif` or `image/jpeg`. The minimum is 0.0125, and the comment gives 4.0 as the maximum. The base `CMBDocumentEngine` probably now exposes per-page scale methods, `getPageMinScale` and `getPageMaxScale`, which receive a page agent. If so, the old methods no longer override anything and never get called. I am renaming both methods to match the page-level hooks and adding `@Override`. That way the compiler catches any mismatch in name or signature against the base class.

The page agent is an `EnginePage` and carries a reference to its `document`. I can take the document from there and keep the MIME-type logic as it is, rather than duplicating the format information onto each page. I assume every page object passed in is an `EnginePage` with a non-null `document`. That still needs a check where pages are created. The Javadoc `@param` entries and the cross-reference in the comment need updating to the new names. I still need to look for other callers of the old methods in the sample, and for other engines that override them. A test should confirm that for a GIF or JPEG page the viewer's zoom limits are 0.0125 and 4.0. For other MIME types the method's fallthrough result should still apply.